Several tests in the chain test class aim the frog at a point in the same way. Each one builds a Vector3, sets it to a world position with z at 0, and passes it to frog.aimAt. The same three lines appear four times. This adds noise and makes the tests harder to read, because what a test really means is "aim the frog at this point". The tests should say that in one short step. Test behaviour, including the aim targets and the assertions, must not change.

Right now the test for a fired shot's colour, the universal shot test, the arrow test and aLightBallClearsWhatItHits each build their own Vector3 touch, call touch.set(x, y, 0), and then call frog.aimAt(touch). The steps are always the same. Only the x and y change: 20 + 148 and 600, 20 + 124 and 600, or 200 and 700. The class already has small helpers such as shoot, level and levelOn that hide setup details. Aiming is the one repeated piece of setup still written out in full.

I'll add a private aimAt(float x, float y) helper beside shoot. It builds the Vector3 with z at 0, just as a touch does, and passes it to frog.aimAt. Each test then calls it with the same coordinates it uses now. I keep the helper's name the same as the frog method, so the call still reads as aiming. I'm keeping a fresh vector per call and not a shared field. A shared field would add state that carries between calls in a test class, and there's no gain. I'm not changing the frog's API to take two floats. The real input path passes a Vector3, and the tests should keep using that same entry point.

Nothing else in this class needs to change. The surrounding calls stay as they are: the setPosition and reset calls, fire, shootArrow, launchLightBall, and the assertions. No new test is needed, because this is only a refactor. The check is that every existing test still passes with the same coordinates. The expected values should stay as they are, such as "0130", the score of 10 and the empty chain after the light ball.